In SafeSetActivity, the button that opens time selection still launches the old TimeActivity. It should open the current time selection screen instead, with no weekdays preselected, so the safety settings flow uses the same picker as the rest of the app.

Today the click listener in SafeSetActivity builds an Intent for TimeActivity from the gps package and starts it with nothing in it. The time picker the app now uses is TimeSelectActivity in the same package. It probably reads a "week" extra to decide which days are preselected, so launching it bare could leave that value null. I am switching both the import and the Intent target to TimeSelectActivity, and I am passing "week" as an empty string so that no days are selected at the start.

I am keeping startActivity rather than moving to startActivityForResult. Nothing here reads a result back. Whether the chosen time should flow back into the settings still needs a look at how TimeSelectActivity returns its data. I also need to check that TimeSelectActivity is declared in the manifest and that it handles an empty "week" string without failing. A test should tap the button, confirm that TimeSelectActivity opens, and confirm that the intent carries "week" as "".